On devices set to a comma-decimal locale such as German, the wallet balance on the match-joining, lottery and product-order screens is not computed correctly. The wallet and joined amounts should add up properly, and the total should appear in the user's own decimal format (for example "150,75").

Today the wallet and joined amounts, when they are decimals, are each formatted with String.format("%.2f", …), which uses the default locale. Under Locale.GERMANY that produces "120,50". The code then parses those strings back with Double.parseDouble, which only accepts a dot separator, so the totalling breaks. The zero check matchWallet.startsWith("0") is also wrong on its own, because a balance like "0.50" counts as zero. I'll pin the intermediate formatting to Locale.US so the strings stay machine-parseable, and replace the prefix test with a numeric comparison, Double.parseDouble(...) == 0. Both fixes apply in the match and lottery branches, and the order screen probably shares the same path, which still needs a look. The final display should keep following the user's locale, probably through whatever formats the total afterwards.

In WalletScreensTest I'll add a second pass to the existing balance test. It sets the default locale to Germany and serves a wallet of "120.50" and "30.25". It then builds JoiningMatch, LotteryActivity and ProductOrderActivity, and asserts "150,75" on each: a suffix check for the match and order screens and an exact match for the lottery screen. This new case does not exercise the sub-one-unit balance edge. Because the test changes the default locale, I should check whether later tests depend on it being restored.